The payment and profile screens need more from the signed-in user's record than it offers today. They need a business customer's business name as sent at login, the login name readable and writable under the name those screens use, and a display full name. Without these, business accounts can't show or edit their name.

UserInfo keeps userName, firstName, lastName, email and emailId, and fills them in its JSON parsing step. That step reads keys such as AccessToken with optString. It never reads a business name, though. The payment screens expect getUsername/setUsername, while the class stores the value in the userName field. The profile path now sends a business name when it edits a profile, so that value has to come from somewhere. I add a public businessName field that defaults to "", matching how id and email are kept. I fill it from the "BusinessName" key with optString, also defaulting to "", so a person account gets an empty string rather than null. I add getUsername and setUsername as plain accessors over the existing userName field instead of adding a second field, so the two names can never drift apart.

getFullName joins firstName and lastName with a space and trims the result. A missing first or last name then leaves no stray space. Callers that read the business name or full name still need a look. A test should check that BusinessName is parsed and is "" when the key is absent. It should check that getFullName trims when one part is empty, and that setUsername changes what getUserName returns.